The CurlShape fields `edgeType` and `shapeType` have misleading names. Both hold TextureRegion ordinals: one is the surface texture and the other the texture for the side walls. Neither has anything to do with edge styles. Rename them so readers stop confusing them with the edge-snapping logic, with no change in behaviour.

Right now the level parser reads index 15 of `pointsB` into `edgeType` and index 16 into `shapeType`. Everything that uses them treats them as TextureRegion ordinals. CylinderShape and StreetMesh put `edgeType` into the PageVertex texture slot and swap STD_STREET for a random street. TileEffects writes arrow, fog and bounce textures into it. LinearProfile and CircularProfile read `shapeType` as a street id. So these are a surface texture and a wall texture, and I'll name them `texture` and `wallTexture`. The parameter of `applyEdge` is also called `edgeType`, but it really is an edge style used to pick which vertices collapse. I'll rename it `edgeStyle` so nobody mixes it up with the field.

In the parser, only the field names and the comment about index 16 change. That index still feeds the static `CurlShape.curlAmount` as well as `wallTexture`, and I'm not changing that. A test should check that after parsing, `texture` and `wallTexture` hold the values at indices 15 and 16. It should also check that `curlAmount` still equals the value at index 16.